Averaging two vertices into a midpoint vertex crashes with a NullPointerException when this vertex has texture coordinates or a normal and the other does not. Averaging mixed vertices should work, with the result carrying only the attributes both inputs share.

When the argument is a Vertex3f, the averaging code checks only this vertex's textureCoordinates before reading vert.textureCoordinates.s and .t. It checks only normal before calling normal.average(vert.normal). So if this vertex has an attribute and vert lacks it, the texture branch dereferences null directly. The normal branch hands null to average, which probably throws too. The existing comment even admits the NullPointerException. I could fall back to copying whichever side has the value, but an average of one real value and a missing one has no meaning. Tangents are already left null on the result, so dropping the attribute fits that precedent.

I'll require both sides to be non-null in each condition and rewrite the comment to say so. If only vert has the attribute, this already yields none. Tests should cover four cases. Both present, s of 0.2 and 0.6 should give 0.4. Either side missing should give a null attribute and no exception. Normals should be checked the same way.